Date and number helpers are split across two utility packages: the sleep setting screen, the time broadcast receiver, the sleep repository, the health entry manager and the program adapter all use the older util3 calendar and number classes, while the app.utils package offers overlapping helpers. Keeping two sets means fixes land in one place and not the other, and day keys could drift between features. Every caller should use the single app.utils set, with no change in behaviour: same midnight keys, same month/day labels, same fallback when a number does not parse.

Today SleepSettingActivity uses CalendarUtils from app.util3 for everything date-related. It converts the CalendarView pick with toMillis and subtracts a day, since the picked date is treated as the wake-up day. It formats month-day strings with formatMonthDay, gets 1-based weekday indexes with getDayOfWeek, and takes midnight of a timestamp with startOfDayMillis, both to place saved sleep times on the dial and to anchor the new record on selectedDate's day. It parses the month part of the formatted string with NumberParser.parseIntSafe. The receiver, the sleep repository, the health entry manager and the program adapter use the same class for today's start, week and month ranges, minute formatting and minute/second splits.

The problem is duplication, not a bug. app.utils has its own DateUtils2 and NumberParser, and having two homes for "midnight of this day" is risky. The sleep repository stores dateZeroTime as that midnight and findSleepRecord queries by equality on it. HealthEntryManager does the same with HealthEntry_.date. If two helpers ever disagreed on time zone or rounding, records would silently stop matching. I want every caller on one set.

I'm switching call sites directly rather than keeping CalendarUtils as a thin forwarder. A forwarder would keep two names for one operation, which is the thing I'm removing. The mapping is mostly one to one. toMillis becomes getDateMillis, startOfDayMillis becomes startOfDay, todayStartMillis becomes getTodayStartMillis, monthRange and weekRange become getMonthRange and getWeekRange, and parseIntSafe becomes parseInt. formatMonthDay, getDayOfWeek, formatMinute, formatHoursMinutes, getMinutesPart and getSecondsPart keep their names. Whether the old util3 classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

The edge cases are about matching semantics exactly. The app.utils parseInt must return 0 for unparsable input, not throw. The activity relies on the month > 0 check to leave labels alone, and the receiver calibrates whenever the parsed value is 0. getDateMillis has to take the month in the same indexing CalendarView delivers, or the selected night shifts by a month. formatMonthDay must still yield a single "month-day" pair split by one hyphen. Otherwise split.length is no longer 2 and the labels never update. getDayOfWeek must stay 1-based for weekArray. startOfDay must give exactly the midnight the old helper produced, or records saved before the switch stop being found. The same goes for formatHoursMinutes and the minute/second parts: the adapter's span offsets are derived from the text lengths, so the output format must not change.

Other files move in step. The receiver, the sleep repository, the health entry manager and the program adapter need the same import and name updates. Any other user of app.util3 should be checked before that package is removed.

Tests should pin the contract rather than the names. startOfDay for 14:30 and 02:00 of one date should return the same value as before. getDateMillis for a given year, month and day should equal what toMillis gave. formatMonthDay should keep its format, and getDayOfWeek should keep its range. parseInt should return 0 for garbage and for an empty string. getWeekRange and getMonthRange should keep their old bounds. A round trip of saving and then finding a sleep record for the same day is a useful integration check.